The onboarding pager controller calls its libraries through short, opaque method names: `Observable.Q()`, `router.K()`, `.k(...)`, `.i0()`, `.o0 { }`, `lottie?.s()` / `w()`, and a helper `a_2.a(...)` for button clicks. Nobody can tell what these do without digging, and they don't line up with the documented RxJava, Conductor, Lottie and RxBinding APIs. The permission key type also no longer matches what the presenter expects. I want this controller written against the real public APIs, with identical behaviour, so it is readable and builds cleanly alongside the presenter and screen controller being cleaned up the same way.

Today the controller does ordinary things through names that hide their meaning. Every auth-button accessor (`applePressed`, `emailPressed`, `facebookPressed`, `googlePressed`, `subscribePressed`, `privacyPolicyPressed`, `signOutPressed`, `termsAndConditionsPressed`) falls back to `Observable.Q()` when `authControl` is null, and `skipPressed` returns it directly. From how it is used, `Q()` is an empty observable. `close()` calls `router.K()`, which pops the current controller. Subjects are pushed with `.k(...)` and exposed with `.i0()`. `nextPressed` builds a click stream with `a_2.a(binding.button)` and maps it with `o0`. The page-animation code resets a Lottie view with `s()` plus `progress = 0f`, and starts the current page with `w()`.

I want each of these replaced by the library's documented name, with the same semantics. `Observable.empty()` completes without emitting, which is what the null-`authControl` fallback and the skip stream mean. `popCurrentController()` is Conductor's pop. `onNext` and `hide()` are the subject push and the read-only view. For the Lottie calls, the one paired with resetting progress to zero is the pause and the one on the newly shown page is the resume, so they become `pauseAnimation()` and `resumeAnimation()`. For clicks, RxBinding's `clicks()` extension on the button, followed by `map { Unit }`, gives the same `Observable<Unit>`. I considered keeping a small local wrapper in place of `a_2`, but the extension is the obvious standard form, and the neighbouring files already move to standard extensions such as `addTo`.

The permission type needs care. The presenter works with `PermissionType2`: its state is a `BehaviorSubject<Map<PermissionType2, PermissionData>>`, and it indexes that map with whatever `view.requestPermission()` emits. The controller's `requestPermission(): Observable<PermissionType>` and the keys in `permissionControls` must therefore be `PermissionType2`. I import it under the alias `PermissionType`. That keeps the local signatures and the `permissionControls` code untouched while making the emitted keys the type the presenter looks up. The other route would be renaming every use in this file. The alias is smaller, though the view interface declaration probably needs a look to confirm it agrees.

Edge cases. `Observable.empty()` completes immediately. Any subscriber that treated completion specially would see the same thing it sees now, as long as `Q()` really was `empty()`. I should confirm that against its behaviour rather than assume it. `hide()` only prevents callers from casting back to the subject, so emissions are unchanged. `pageChangedSubject.onNext(item)` still runs on every call that gets past the early returns, as the existing comment says. I am not changing that logic here.

Other parts of the project must move in step. The presenter switches to `subscribe`, `map`, `distinctUntilChanged`, `observeOn`, `addTo` and the top-level `combineToQuad`. `ScreenController` switches to `pushController` with `pushChangeHandler` and `popChangeHandler`. `HomePresenter` moves to the `HomeView2` properties. The RxBinding dependency has to be available to this module, and the `a_2` import goes away.

Tests should pin down that behaviour is preserved. With `authControl` null, each pressed-stream completes without emitting. Tapping the button emits exactly one `Unit` on `nextPressed`. Tapping a permission control emits its `PermissionType2` key on `requestPermission()`. `close()` pops the controller. `pageChanged()` relays what the pager pushes.